Several observers, listeners and dialogs set view visibility with bare integers, 0 for visible and 8 for gone, so the contact detail result handler, order detail, forgot password, sales report, payment confirmation and social order screens are hard to read and easy to get wrong. Each call site has to be checked against a comment or memory to know what it does. Please make every such visibility call in these screens say plainly whether the view is shown or hidden. Behaviour must not change: the same views end up visible or gone in every branch.

In the contact detail result observer, every branch makes a setVisibility call with a raw number. The error, login-required, unlisted-code and connection-failure branches pass 0 to the not-found panel's root. The success branch passes 8 to hide that panel. It then passes 0 to the action bar's right view, the scroll view and the reply content area. In the reply handling, a non-null replyMessage sets the reply button layout and message view to 8 and the email-sent view to 0. The other path reverses these. The comment "8 is View.GONE" shows that readers already need help decoding these numbers.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 8 next to a 0 is easy to swap, and the number 4, INVISIBLE, could slip in without anyone noticing. Since View.VISIBLE is 0 and View.GONE is 8, I can swap the literals for the named constants with no change in behaviour. The framework defines these, so I do not want a local alias or helper. Extension-style helpers would touch far more code than a plain constant swap and would hide the direct setVisibility call that the rest of the code uses.

I have to be careful about which zeros I change. The call viewDataBinding3.summaryView.txvNameViewCustomerData.setTypeface(typeface, 0) passes a Typeface style, not a visibility. It must stay as it is, and the same goes for any other int argument that only looks similar. I am only changing arguments to setVisibility. Each branch should keep its current pattern: the not-found panel is shown on every failure path and hidden only on success. In the replied case, the email-sent view is the only one of the three reply views that is visible. The existing comments that explain the numbers can stay. They become redundant but are still correct.

This file already uses View as a type for dataNotFoundRoot and its siblings, so the import is probably present, but I will confirm that it compiles. The same rewrite is needed across the related screens. PaymentConfirmClickListener toggles the slip and add-image layouts. ForgotPasswordObserver toggles the success image, the username form and the back-to-login link. SaleReportObserver toggles the permission message. OrderDetailObserver toggles its not-found root, and CreateSocialOrderDialog toggles the order summary and address views. ForgotPasswordObserver and SaleReportObserver need an android.view.View import added. The others probably already refer to View, but each still needs a look. Further call sites elsewhere in the project probably follow the same pattern and are worth a search for setVisibility with a numeric argument.

I am leaving the odd helper calls alone, such as g.b, g.g and the a1.t.b.g variants whose names are unclear. The null checks that throw after g.g("mBinding") also stay as they are. This change is about naming only, and tightening those checks would mix in a behaviour change.

For tests, a compile check is the main guard, because the constants resolve to the same values. If there are UI or Robolectric tests around the observers, they should check the result for each response code. The not-found root should be VISIBLE for the error, login-required, unknown and null-response paths and GONE on success. The reply button, message view and email-sent view should hold the expected states for both a present and a missing replyMessage. For CreateSocialOrderDialog, tests should cover an empty and a non-empty product list, with orderRecycler staying GONE in both.